Several Robolectric test classes in the app each carry their own copy of the same host-side plumbing. They all register free storage through ShadowStatFs, write a coloured JPEG with an EXIF date, check a decoded image's dimensions, fetch the single saved print, and run hand-rolled loops that settle the looper until a view shows up. The copies have already drifted: the size check is assertSize here and assertImage elsewhere. I want the photo print test to use one shared set of these helpers, so the tests read as user steps and a fix to any helper reaches every test.

The photo print test does all of this inline today. importAndOpenList calls ShadowStatFs.registerStats with the same count for free and available blocks. photo() makes an ARGB_8888 bitmap, erases it to a colour, compresses it as JPEG at quality 90 into the cache directory, and stamps TAG_DATETIME through ExifInterface. assertSize decodes bounds only and compares a "WxH" string, with the file path as the message. The save helper reads getSavedPrintList, asserts its size is 1 and returns the first entry. Two places poll: the delete test and the list opener each loop up to ten times, settling 300 ms, until a row count or child count is reached. The shuffle/ID and plain/postcard tests repeat much of this with small differences, so the duplication is the real cost here.

The shared driver already starts activities and settles the looper. That makes it the natural home for the host's part as well. It gains settleUntil, which takes a condition, a step count and a step duration; freeStorage, which takes a path, total blocks and free blocks; photo, which takes a file, a size, a colour and an EXIF date string; assertSize, which takes a path; and onlySavedPrint. In this file I call those and delete the local copies, plus the imports that become dead: ExifInterface, ShadowStatFs and FileOutputStream. Bitmap and BitmapFactory stay imported because hasDate still decodes the saved image to look for the orange date. photo() keeps its signature and its cache-directory file, so its callers are unchanged. It now just builds the File and hands it to the driver with the same date string.

I pass paths to assertSize rather than a JukouDocument. The other test compares dimensions from raw paths, so a path-based helper suits both callers. Call sites here add getFilePath(). freeStorage takes two counts instead of three because every caller passes the same number for free and available blocks. I am assuming the driver registers that number for both, and that still needs a look.

The polling loops need the most care. The old form was "for i < 10 while not done, settle". settleUntil checks the condition first and returns as soon as it holds, so a condition that is already true costs no settle. Otherwise it settles at most the given number of steps, checks again after each one, and returns a boolean. That matches the old upper bound of ten 300 ms settles. In the list opener, the negated condition is now stated positively: the adapter is non-null and the ListView has at least two children. I have to write that inversion correctly, with `>= 2` as the opposite of `< 2`. Both call sites ignore the returned boolean, as the old loops did, so a timeout still surfaces later in the assertions that follow rather than at the wait itself.

Whether onlySavedPrint asserts exactly one saved print, as the inline code did, needs checking in the driver. The EXIF date has to stay "2024:05:06 07:08:09", because the date-overlay assertions depend on the photo carrying a date.

No new test is needed. The existing photo print tests should pass unchanged: the L-size send documents at 1082x1550 and 1550x1082, the square print at 1082x1550, the deleted file removed while the other remains, and the date present on the output. If any dimension or date check fails after the move, the shared helpers differ from the old local ones, and that would be the thing to fix.